On the active power settings screen, when saving a changed grid code parameter fails, the loading indicator stays on forever and the screen keeps showing the new value as though it had been saved. The same stuck spinner appears when loading the settings fails. After an error, the spinner should stop and the displayed value should go back to what is actually stored, so users are not misled.

Right now, when a grid code setting changes, the view model calls setLoadingState(true) and launches savePowerGridCodeSettingsUseCase. Loading is only cleared in the success callback, and the error callback just emits Action.ShowUnexpectedError. loadSettings works the same way, with loading cleared only in onSuccess. So any failure leaves the UI stuck in the loading state. The save path has a second problem: the model already holds updatedSetting, which the block produced, so a failed save leaves the UI showing a value the device never took.

In the save error callback I'll clear loading, then take the current model and swap updatedSetting back to codeSetting inside powerGridCodeSettings, then emit the error. I'm matching on equality with updatedSetting rather than by position. If the user has changed the same entry again since then, it no longer equals updatedSetting and the revert skips it. That avoids clobbering newer input, though it is probably worth confirming that this is acceptable. If model is null, nothing is reverted. In loadSettings, onError also clears loading before it emits. The comments need updating to match. Tests should check that loading ends false after either failure, that the reverted model contains codeSetting, and that the error action is still emitted.